The deserialization paths in the binary serialization adapter and the native Hessian serialization class carry clutter. They store results in throwaway temporaries and cast values to Object, which they already are. This makes simple code harder to read. Tidy it up without changing behaviour or the exceptions that are thrown.

In BinarySerializationAdapter, both deserialize(InputStream, Class) and the private _deserialize(InputStream) get an ObjectInput from the serializer. Each reads the object into a local named obj and then returns it cast to T. The local adds nothing, so I can return the cast result of input.readObject(type) or input.readObject() directly. The unchecked cast to T stays, because the generic return type needs it. The surrounding try/catch still wraps any Exception in a SerializationException with the message "deserialize error", so failure behaviour is the same.

The same kind of noise sits in NativeHessianSerialization. There the gzip path returns (Object) h2i.readObject(), and that cast is redundant because readObject already returns Object. Dropping it doesn't touch the GZIPInputStream handling or the IOException wrapping. Since nothing observable changes, the existing round-trip serialization tests should keep passing. A test worth keeping pins that deserializing a known payload returns an equal object, and that corrupt input still raises SerializationException.